The application subclass sets up multidex by overriding `attachBaseContext` on its own, apart from the `init()` hook that the base `App` class provides for startup work. All startup setup should live in `init()`, with multidex still installed before anything else runs.

Right now `RootApp` overrides `attachBaseContext`, calls super, and then runs `MultiDex.install(this)`. The rest of its startup, which is `LitePal.initialize(this)` and the `AppInfo.init(context)` calls, happens in `init()`. I want one place for startup, so I am moving the install into `init()` and dropping the override, along with the `Context` import it was the only user of. The comment about secondary dex loading still applies, so the install has to be the first statement in `init()`, ahead of LitePal and AppInfo.

The risk is timing. `init()` runs later than `attachBaseContext`. I still need to check where the base `App` calls `init()` and what it does before that call. If anything there touches classes from a secondary dex, this move breaks startup on devices without native multidex. `init()` also relies on `context` already being set, so that setup must come before the call. A test should start the app on a multidex build on an old API level and confirm that LitePal and AppInfo initialize without class-loading errors.